On the make-book screen, two problems need fixing. Opening the scan panel or the choose-result panel and then pressing Back leaves the whole screen instead of closing that panel. Also, when a default book loads successfully, the default-book button still looks unset and the save button turns grey. The default button should offer "取消" and show as active, and saving should stay possible.

In the click handler, the scan branch swaps scanFragment into makebook_book_info with replace. The choose branch stacks makebookChooseResultFragment on top with add. Neither transaction goes on the back stack, so the system Back key never pops these panels and instead leaves the host. Adding each transaction to the back stack with a null name lets Back undo the replace or the add. I still need to check that the host activity doesn't override back handling in a way that bypasses the fragment manager. The scanFragment reference also decides which path the save button takes. After a pop, that reference may point at a fragment that is no longer shown, and that path probably needs a look.

In the default-book success callback, the code fills in mMakebookDefaultIv and mMakebookDefaultTv and sets isDefaultBook to true. It then greys out mMakebookBookSaveBtn, which contradicts having a default book. I want that branch to set the default button's text to "取消", give it the orange background, and call buttonCan(), which presumably enables the save button. The else branch keeps the grey save button. Tests should cover two things: Back after either panel returns to the make-book view, and a loaded default book shows the cancel state with saving enabled.